MultiClassKey is noisy: it spells out the full package path for the Glide helper inside equals, and it declares a raw Class local in hashCode, which draws raw-type warnings. Clean both up so the file reads plainly and compiles without those warnings, with no change in behavior.

Today equals compares first and second with equals, then checks third through com.bumptech.glide.util.Util.bothNullOrEqual written out inline with its full package. hashCode combines the hashes with multiples of 31, copying this.third into a raw Class local before hashing it when it is not null. Neither spot is a bug. The fully qualified call just clutters the line, and the raw Class local is what the compiler flags. I am adding an import for com.bumptech.glide.util.Util and calling Util.bothNullOrEqual directly, and typing the local as Class<?>.

The wildcard fits here: any class is allowed and the local is only read and hashed. Adding a type parameter to the class itself would be a larger change than this needs. Neither edit changes which keys compare equal or what hash they produce. The mutability caveat in the class comment still holds. Before importing, I should check that nothing else named Util is already in scope in this file. Existing equals and hashCode tests should keep passing without changes.